The supercall items in the express server package (weather, stocks, horoscope) each repeat the same plumbing: building the "PRODUCT_FEED" command, appending their single p1 parameter to the batch URL, reporting description and call id, and reading the status token that opens their part of the answer. The copies already differ slightly: only some URL-encode their parameter. That makes a fix in one item easy to miss in the others. I want this shared behaviour in one place, with the URLs sent and the responses accepted staying exactly as they are today.

Right now SupercallWeather implements ISupportSupercall directly. It keeps its own ProductID "WEA", FeedID "forecast" and a UTF8 constant. ConstructURL calls SupercallProxyServer.SupercallURLElement with the command, CallNum and 1, then URL-encodes mLocation and logs an UnsupportedEncodingException under TAG. getCommand formats "WEA_forecast", getDesc returns TAG and getCallId returns SuperCallConstants.Weather. ProcessResponse sets the TOKEN_DELIM delimiter, reads one token, passes it to HandleError if it contains ERROR, warns and returns false if it lacks SUCCESS, and only then reads the forecast token. SupercallStocks and SupercallHoroscope carry near-identical copies. The only real variation is the parameter: symbols, location, or the mDate formatted as yyyy-MM-dd. Horoscope appends its date without encoding.

I'll put the common part in a package-private abstract class that implements ISupportSupercall. Its constructor takes the tag, product id, feed id and call id. ConstructURL, getCommand, getDesc and getCallId live there. Each subclass supplies only an abstract getParameter that returns the raw value, and the base encodes it. The status check becomes a readStatus(psb) helper that returns true on success, and each ProcessResponse opens with it. I prefer this to static helpers on SupercallProxyServer. A static helper would still leave every item re-implementing getCommand, getDesc and getCallId, and it would scatter the constants again. A base class can keep the package-private surface small and keep subclasses down to their parsing.

Edge cases first. Routing the horoscope date through URLEncoder is a change in code path, but its output is digits and hyphens, which the encoder leaves alone, so "2012-03-05" is still sent as is. The worked examples in the comments should still hold: Weather's "Springfield+IL+US" becomes "Springfield%2BIL%2BUS" and Stocks' "US:IBM,X:DJI" becomes "US%3AIBM%2CX%3ADJI". getParameter reads fields the subclass sets after super() returns. That is fine only because ConstructURL runs later, never from the constructor. A null parameter would still fail inside URLEncoder, as it does today. readStatus must leave the reader just past the status token, because each subclass reads its next token straight after.

What else changes: each subclass loses its ProductID and FeedID constants, any UTF8 constant and its unused imports. In SupercallStocks, sToken is declared by the status check and reused in the record loop, so it becomes a local inside that loop. The project probably has other supercall items in this package that still duplicate this code. They need a look, and a move onto the base class if they match.

Tests should pin down the exact URL fragments for CallNum 0 for all three items. They should check that getCommand returns "WEA_forecast", "STK_quotes" and "HOR_daily", and that getDesc and getCallId return the tag and the matching SuperCallConstants value. readStatus needs three cases: an error token calls HandleError and returns false, an unknown token returns false, and a success token returns true with the read position on the following token.